Callers compare the return value of DictUtil.getNetworkType against bare numbers: -1 means no connection, and 0 means WIFI in some places. The meaning is spread across files and survives only in comments. It is easy to misread or to get wrong when the encoding changes. Each network check should state its intent by name, and behavior should stay exactly the same.

In SentenceManager, the video branch checks DictUtil.getNetworkType(pContext)==-1 before it builds the intent. When that holds, it shows the Web_Err toast so that no video activity starts while offline. The same -1 and 0 literals appear in HttpUtil, AboutActivity, SettingActivity, DownloadManager, DictActivity, HomeActivity and InstrumentationLogger, and comments there explain what each number means. I want the named states from Const.Web_State instead: NO_NET for -1 and WIFI for 0. Const already holds named values such as Web_Choice and Setting_Value_Index, so its Web_State is the natural place, and getNetworkType itself does not need to change.

The constants must equal -1 and 0 exactly. Otherwise every comparison changes meaning, including the negated check in HomeActivity and the AUTO branch in DictActivity. In this file I only need to import Const and replace the literal. InstrumentationLogger's comment about type 0 becomes redundant. A test should pin down that the offline toast still appears and that the video branch still runs when a connection exists.